The IMAP IDLE service's reactive code is hard to read and maintain. It uses short names such as `a_2`, `b_2`, `q`, `.a(...)` and `.b(...)`, so it is unclear which container, stream type or operator each one is. Anyone changing how accounts get IDLE listeners, or how those listeners are cleared and stopped, has to guess what these calls do. The code should use the plain RxJava 2 names for the disposables container, the stream types and the operators. Behaviour must stay exactly as it is today.

The service keeps one composite of disposables for all account listeners. `onStartCommand` calls `compositeDisposable.a()` before it sets up new listeners, and `onDestroy` calls the same method. Each account's chain repeats `getNewIdleMessages` on the inbox, flattens each array with `q.fromArray`, casts each entry to `IMAPMessage`, hands it to `messagesHandler.handleNewMessage`, moves to the new-thread scheduler with `.b(...)`, and subscribes through `.a(...)` with an empty completion action and `Log.e` for errors. The result goes into the composite through `compositeDisposable.a(disposable)`. The single-letter names hide all of this, and `.a` means something different in almost every position.

I map each call to its RxJava 2 meaning. The no-argument `a()` on the composite is the tricky one, because it could be `clear()` or `dispose()`. It has to be `clear()`. `onStartCommand` can run many times, and a disposed composite would at once dispose every listener added to it afterwards, so the second start would leave no account watched. `clear()` drops the old listeners and keeps the container usable. `onDestroy` keeps the same call, so the teardown is unchanged. The one-argument `a(disposable)` is `add`, `.b(scheduler)` is `subscribeOn`, the final `.a(action, error)` on the completable is `subscribe`, and `q` is `Observable`. The imports change to match. The comments on the cast and on the gateway call stay valid.

The same renaming runs through other classes that share these types, such as the letters list, the mail viewer and the compose presenter. Those must use the same mapping so that no call changes meaning.

A test should pin down three things:
- A second `onStartCommand` drops the earlier account listeners, and the new ones still receive messages.
- `onDestroy` stops all of them.
- A message that is not an `IMAPMessage` ends only that account's chain and is logged through the error callback.